The battle tests cover levels, unlocking and the messages shown, but nothing checks what effects do once they are in play. No test shows that a shot hurts only the zombie it reaches, that a hit leaves a drop, or that a collected drop adds gold. A check is wanted so that later changes to the effects update cannot silently break combat or payouts.

MainCanvas keeps its shots and drops in effectSlots, and a private updateEffects advances them each tick. Nothing in BattleTest calls it. It is private, so I will call it through reflection on cMIDlet.controller rather than widen its access for a test. The test methods seem to run in name order and share state, so the new case goes last and first sets every slot's behaviour to 0, so that earlier effects do not add to the counts.

I put a type 12 zombie in actor slot 8 at (200, 260) with 60 health. Then I spawn behaviour 1 at (200, 214) with count 2 and damage 20, which makes two shots, one up and one down. After one update the zombie should have 40 health. Slot 1, the downward shot, should be cleared by its hit, while slot 0 is still flying. Actor 18 should now be an active type 21, which is probably the drop. Next I spawn a behaviour 3 effect near the top of the camera, at cameraX + 150 and cameraY + 12, with value 14. One more update should raise SaveData.gold by exactly SaveData.goldValue(14). Comparing against goldValue keeps the test free of a hard-coded price.